The generated binding classes, DialogProgressMaterialBinding among them, implement an interface named k1d and look up child views through l1d.a. Both come from a package called "unnamed", and it is unclear what they are. The bindings should instead use the standard AndroidX ViewBinding contract and its child-view lookup. That makes them recognisable, interchangeable with normal view-binding code, and easier to maintain.

Today DialogProgressMaterialBinding declares that it implements k1d and resolves body, message and progress through l1d.a(rootView, id). The lookups run inside a labelled missingId block, and the first null result breaks out with id still set to the failed lookup. From the call sites, l1d.a probably matches ViewBindings.findChildViewById, a child lookup by id that can return null, and k1d probably matches the ViewBinding interface. Where these types live is unclear, and the same pattern repeats across many binding classes. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not rewriting the lookups as plain findViewById, because the standard generated bindings use the helper and the rest of the codebase should stay uniform.

The control flow, casts, lookup order and missing-id handling stay the same. This includes the progress view, whose id is android.R.id.progress rather than the module R. The other binding classes need the same swap in the same pass, and the viewbinding dependency has to be present in each module. A test should bind the layout and get non-null views. It should also remove one view and check that the reported missing id matches that view, including the android:id/progress case.